The current-usage tab and the postpay plan screen refer to their helper classes by names that say nothing about their purpose. In the usage fragment these are the retry listener for failed unbilled-usage loads and the check for a blank contact name. That makes it hard to follow how errors and the extra-charges title are handled. These classes should carry descriptive names, with behaviour left exactly as it is.

In `CurrentUsageBottomTabFragment`, `a_` passes `showError` a listener built around the fragment, and that listener currently has the type `requestAccessibilityFocus`. The name suggests accessibility, not retrying the unbilled-usage load. `updateExtraChargesTitle` calls `reThrow._access$001` on the resolved contact name to pick between the named and the "no name" title. That is a text check, so `reThrow` misleads as well. I am renaming both types to describe their roles: a retry listener for unbilled usage and a blank-text check. I am only changing the imports and the call sites, not the logic. I could wrap them in local helpers or add comments instead, but that leaves the confusing type names everywhere else they are used.

The classes themselves are renamed in their own files. The same cleanup applies to `PostpayPlanFragment`, which gets descriptive names for its cancel-contract, change-plan notice, extras and churn-offer click listeners. Any other users of the old names still need a look so that the build stays consistent. The extra-charges title branch and the error retry path keep their behaviour, so existing UI tests should pass unchanged. A quick check that the blank-name case still shows the no-name string is enough.